When an edit is an insert, then retained text, then a delete (for example "cat sat" becoming "big cat "), the merged suggestion loses the retained text in between. Applying it gives the wrong result. The merged replacement should keep that unchanged text so the suggestion reproduces the intended sentence.

In EditsBuilder, text retained after an insert is collected in processedString. The comment says the next insert prepends it to the merged replacement, so the unchanged text stays inside the replacement. When a delete follows instead, the delete branch stretches pendingEdit's end over deleteLength plus sentencePartOffset and recomputes oldText from editString. It never adds processedString to newText. So the retained "cat " is covered by the edit's range but missing from its replacement, and applying the edit drops it.

The fix belongs in the delete branch. It appends processedString to pendingEdit's newText and then clears processedString, so the same text is not added again by a later insert. The comment on processedString also needs to say that an insert or a delete consumes it. I append rather than prepend because the retained text comes after the earlier insertion, in document order. The test uses ops insert "big ", retain 4, delete 3 on "cat sat" with Context(0, 7) and expects exactly one edit. Applying that edit with replaceRange over begin and end must give "big cat ".